The list adapter, like several other screens, looks up its views through R.id_2, an unusual name where the standard generated R.id class is expected. The town item and sticky header views (tx_houseName, img_check, tx_city) should be resolved through R.id, consistent with the rest of the project.

Today the adapter's getView inflates R.layout.town_item and finds tx_houseName and img_check through R.id_2. The header method inflates R.layout.item_header_stick and finds tx_city the same way. It is unclear why the references go through R.id_2 rather than the R.id class that aapt generates for layout ids. The layouts themselves come from R.layout, so the id lookups should come from R.id too.

Renaming the references is the simplest option. An alias class would only keep the odd name alive. The same rename is needed in ShoppingTrolley, SocialHomeAdapter and ProductDetail, including Butterknife @Bind and @OnClick annotations and switch cases. Those case labels must still be compile-time constants, and R.id fields normally are in an app module. Once every use is renamed, whatever defines R.id_2 probably still needs a look. The check is a build plus a quick run of the town list, confirming the name, check icon and city header fill in.